The home-screen tests skip two channel-specific behaviours. When the channel type is "MJ_ad", the home screen is supposed to open the campaign/ad screen and pass along the full-size ad picture. When the channel is "DalsaRia", the home screen is supposed to run an update check using the update app key supplied at launch, and pressing Back is supposed to open the exit screen. Either of these could break without any test failing. Tests are wanted that pin down both behaviours.

The existing tests log in a device, set the authority and the "channel_type" preference, build a home activity with Robolectric, and then assert on its views or shared preferences. Nothing covers what happens on the "MJ_ad" or "DalsaRia" channels, even though those paths launch other screens or make network calls when the home screen starts. I am adding two tests that follow the same setup pattern: a SessionStore authority plus the channel_type preference.

For the ad channel I build Home_V2_Activity and poll with waitFor until shadowOf(home).getNextStartedActivity() returns an intent. The launch probably comes after an asynchronous fetch, so a single immediate check could miss it. I then assert that the component is ActivityActivity and that the adPic extra is the ad1_full.png URL. I compare the class name as a string instead of a class reference, which keeps the test loosely coupled.

For DalsaRia I start StandInServer and launch Home_V4_Activity with a "dalsaria_update_appkey" extra. I then wait for a recorded request whose prefix matches the update GET with that appkey and the DalsaRia channel. Matching on the prefix lets other query parameters vary. After that I call onBackPressed. Back should start the exit screen for a result, so I read getNextStartedActivityForResult and check that it is Exit_V3_Activity. I should still check that StandInServer routes the update host.